When a dish is already lying on the electronic scale before the cashier taps a weighed product, the weigh dialog shows "0.00Kg". A steady scale sends no new reading, so the dish can't be weighed. The dialog should open showing the scale's current reading.

Today the dialog's setup fills in the product name and then hard-codes the weight label to "0.00Kg". It only changes once a new reading arrives. A scale holding a steady load probably sends nothing new, so a dish laid on before the tap never reaches the dialog, and the cashier has to lift it off and put it back. The last reading already seems to be kept in the user config under electronic_weight, electronic_unit_price and electronic_total_price. Rather than a zero placeholder, I'll pass those three values through MXUtilsBigDecimal.getBigDecimal into createOrderDetail. That way the label and the pending line are built the same way as for a live reading. I still need to check two things: what getBigDecimal returns for an empty string when no reading has been stored, and that createOrderDetail copes with that value.

The test should stop the repeating 1.25 frames and write a few frames of 0.8 at 20.00 before tapping 称重鲈鱼. It then checks that #lbWeigh reads "0.8KG" and that confirming brings the order to 共2项，金额：￥41.00. To make that possible, the scale thread needs to be reachable as scaleFrames so the test can interrupt it.